When two shots overlap, the second overwrites the column the first one animates and restores, so the first shot's trail can end up in the wrong column. Also, a hero who moves during a shot's flight changes whether the Bäh gets removed. Each shot should keep its own column and its hit-or-miss result from the moment it was fired. Tests must be able to fire several shots and then wait for all of them.

Today the test helper's fehlschuss fires one key and joins every thread that was not running before. That is enough for a single missed shot. The new tests fire two shots while the first is still in flight, or a hit followed by a miss, and they move the hero before the shots end. So I need a helper that takes a snapshot taken earlier and waits for all threads started since then. Pressing the key stays with the test. Joining every new thread no longer works, because a hit starts the next Bäh. That Bäh is a BallerBaeh thread that runs until it reaches the bottom, and join would block for up to GRENZE on it.

The helper therefore skips any thread that is an instance of BallerBaeh. I make it static, since it needs no instance state. fehlschuss goes away; its callers probably need a look. The tests should pin down three things. The field must be identical after two overlapping misses. The shot counter must drop once per miss. A hit followed by a miss, with the hero moved away before both end, must score once and bring exactly the fourth Bäh.